The share activity still logs through the old `sharekit.ShareLog` helper, while the rest of the share code now sits under the `app.share` package next to `ShareHelper` and `ShareTags`. Point the activity's logging at the share package's own logger so it no longer depends on the old `sharekit` package. This keeps the module consistent and lets the old logger be retired. Logging behaviour should stay the same.

`_KShareActivity` imports `ShareHelper` and `ShareTags` from `app.share`, but its logging still goes through `sharekit.ShareLog`. That call appears in `onActivityResult`, `onCreate`, `onNewIntent`, and twice in `onResume`, once for the `isNew` state and once just before `finish()`. The logger now lives in `app.share` as `ShareLogger`, so the mismatched import is the only reason this file still depends on `sharekit`. The fix is to switch the import and rename every call site. I will keep the messages exactly as they are, including the string concatenation that reports whether `activityType == 666`. None of the control flow changes: the `activityType` checks, the `isNew` toggle and the `finish()` calls stay as they are.

I could add a typealias or a thin `ShareLog` forwarder instead, but that keeps the old name alive, which defeats the purpose. A direct rename is simpler and easier to search for later. I should check that `ShareLogger.log` takes a single String, as `ShareLog.log` probably does. I also need to grep the other files for lingering `sharekit.ShareLog` references before removing the old class. Testing is mostly a matter of compilation. If log capture is available, I can confirm that the lifecycle messages, such as "ShareActivity onResume then finish", still show up unchanged.